The ad banner on the main feed auto-advances only on the first main screen that shows it. After the user backs out twice and the main screen opens again, the new banner stays put. Each newly shown banner should turn on its own timer. The closed screen's banner should stay where it was.

In IndexAdapter, the banner bind creates an AdPagerAdapter and sets it on holder.viewPager. It creates a CountDownHandler only when countDownHandler is null. The existing comment says the handler is static and made once, so it keeps the first ViewPager it was given. Once the main screen is closed and reopened, later binds reuse that stale handler. The handler goes on advancing the dead pager, and the visible one never moves. I'll make every bind build a fresh CountDownHandler for the pager being bound. Before replacing it, I'll call removeMessages(BANNER_MSG_WHAT) on the old one so its pending advance is dropped. Otherwise the old pager keeps ticking, and the old handler probably also keeps that view alive longer than needed. I'll rewrite the comment to match.

The test should start the feed and grab the banner pager from row 1. It then presses back twice and asserts the activity is finishing, then starts the feed again and takes the new pager. After about 3500 ms of frames, the new pager should have moved exactly one page and the closed one should not have moved. That pins both halves: the timer moves to the new banner, and the old pending message is gone.